The coloured tiles on this activity's screen never appear. Each view gets a background colour from a plain decimal number, and none of those numbers carries an alpha value. Android treats that as fully transparent, so every tile is invisible even though a colour was clearly intended. Several other activities in the app have the same problem. Each view should show its intended colour as a solid, fully opaque background, with the same red, green and blue it has today. Click handling and layout should stay as they are. Only the visibility of the colours should change.

In onCreate, this activity looks up a series of views by id. For each one it calls setBackgroundColor with a decimal literal such as 7279861, 3012116 or 16693188, then attaches an anonymous OnClickListener. The comment above the first call already names the problem. setBackgroundColor reads its int as ARGB, and every value here is below 0x01000000. The top byte, which is alpha, is therefore zero, and the background is fully transparent. The comment's own example, 7279861, is 0x006F14F5. Its red, green and blue bytes are meaningful, but nothing is drawn.

The cause is that the literals hold only the low 24 bits of a colour. Whoever picked them seems to have meant an RGB value. Android's colour int is never RGB alone, though: a missing alpha byte means alpha 0, not opaque. The fix is to set the top byte to 0xFF for each value and leave the lower three bytes exactly as they are.

There are several ways to do that. I could rewrite each literal as a full hex constant, such as 0xFF6F14F5. That is compact, but it hides the original decimal and makes it easy to mistype a digit across this many views. I could call Color.rgb with the components split out, but that means working out three bytes per view by hand, with the same risk of error. Moving the colours into XML would spread the change into layout files for no gain. I'll write 0xFF000000 | value at each call site instead. The existing decimal stays visible, so each line is easy to check against what was there. The expression is a compile-time constant, so nothing changes at runtime beyond the value itself. The OR makes the intent obvious: keep the RGB, force opacity.

The edge cases are few but worth confirming. 0xFF000000 is a legal Java int literal. It is negative as a signed int, and that is normal for opaque colour ints, so setBackgroundColor accepts it. The OR only touches bits the values don't use, because every value in this method is below 0x01000000. That includes the largest ones here, 16693188 and 16525255. So no red, green or blue byte can be altered. If a value already carried its own alpha, the OR would overwrite it, but none here does. Low values, such as 1356632 or 1687951, will now draw as solid colours rather than nothing, which is what was intended. The click listeners and the view lookups stay as they are.

The same defect exists in other activities that follow this pattern, with similar comments about alpha being zero. Those files need the same treatment in the same form so the codebase stays consistent. Any remaining screen that sets a background from a bare value under 0x01000000 probably still needs a look, so the fix isn't left partial.

A test should launch the activity and read each view's background, expected to be a ColorDrawable. It should assert that the alpha byte is 0xFF and that the low 24 bits equal the original literal. For example, the first view should report 0xFF6F14F5. A second check should confirm that clicking a view still reaches its listener, so the colour change hasn't disturbed the click wiring.